The player's episode list shows only each episode's number and name. It gives no hint of how far the viewer got in an episode on this device. Someone coming back to a season has to guess which episode they were partway through. Each row should show the progress saved on this device for that episode, as a bar and a time. Episodes with no saved progress should show nothing extra.

Right now onBindViewHolder in StreamListAdapter sets the title as the episode number plus the name, and wires the tap to showAdThenPlay, which runs the interstitial and then plays. It never reads saved progress. Resume data probably already sits behind the app's resumeDao, which the App instance exposes through apiServices. So I can reach it from the context's application object and call getResume with the episode id. That returns something observable. I observe it with the hosting EasyPlexMainPlayer as the lifecycle owner, so the subscription ends with the player. A ResumeObserver holding the holder and the episode fills in the row. That observer needs to be written. It should show the bar and time when the saved entry matches, and leave the bar gone otherwise. Casting the context to EasyPlexMainPlayer assumes the adapter is only ever built by that activity, which I still need to confirm.

Rows get recycled, and each bind adds another observer. So a stale observer could write into a holder that now shows a different episode. The observer should check that the holder still has that episode, or hide the views first. The test should seed a resume on this device for one episode, at 30000 of 60000. It should check that the row's progressBar becomes visible at 50 with a timeLabel of 0:00:30, and that an episode without progress keeps the bar GONE.